The test that disables Bluetooth while a running service is reported builds the main activity on its own, without first going through the finished-setup state that the other main-screen tests rely on. It should start from the same finished-setup main screen as the rest, while still being able to drive the activity's lifecycle itself.

Today `mainScreen()` calls `finishedSetup()`, builds `DisconnectedMySpinServiceControlActivity` with `Robolectric.buildActivity(...).setup()`, idles, and returns only the activity. The Bluetooth test needs the `ActivityController` to control the lifecycle, so it cannot use that helper. It repeats the build-and-idle steps inline but never calls `finishedSetup()`. Its starting state therefore probably differs from the documented "main screen after a finished setup". Whether the test passes now by luck or is exercising a different screen still needs a look, but the duplication alone is how the two drifted apart.

I will split the helper. A controller-returning variant will do `finishedSetup()`, build and set up the activity, idle, and hand back the controller. `mainScreen()` will then just call `.get()` on it, so existing callers still run `finishedSetup()`, setup and idle in the same order, with `.get()` now coming after the idle instead of before it. The Bluetooth test will take its controller from the new variant, which gives it both the proper precondition and lifecycle access. I prefer this to adding a `finishedSetup()` call inside the test, because one shared path stops the two from drifting apart again. The test body after `screen.get()` stays as it is, and it should still show the main screen reacting to Bluetooth being turned off.